The stage-clear results screen still calls the old image, drawing and random-number helper class, while other screens now use the project's single shared static helper. With two helper classes, the screen can end up drawing through a graphics context the canvas no longer sets, or fail to build once the old class is gone. The results screen should use the shared helper throughout so that every screen works through one graphics context. Its look and behaviour must not change: same images, positions, fades, bubble jitter and hint image.

The stage-clear scene does everything through static helpers on `Utils`. It loads every bitmap except the hint image in `loadImages`, from backgrounds and digit sheets to clear texts. It releases them with `Utils.freeImage`. It draws mostly through `Utils.graphics` directly, plus `Utils.drawImage`, `Utils.drawRegion`, `Utils.drawFirstFrame` and `Utils.drawFade`. It also uses `Utils.randomRange` and `Utils.clamp` to place the hero and to jitter the bubbles and the two guard sprites each frame.

The rest of the project has moved to `GameUtil`. The logo and score screens already read `GameUtil.graphics`, `GameUtil.screenWidth` and the `GameUtil` image calls. A static `Graphics` field lives on one class only. If the canvas assigns `GameUtil.graphics` each frame, then `Utils.graphics` in this scene is probably stale or null. I still need to check where the canvas sets it. Either way, keeping two helper classes means two sets of screen state that can drift apart.

I could leave `Utils` in place as a thin forwarder to `GameUtil`. That keeps the shared-field problem, though: `Utils.graphics` would have to be kept in sync by hand. It would also hide which class is the real one. I'd rather point every call in this scene straight at `GameUtil` and keep the arguments exactly as they are. That makes this a mechanical rename with no behaviour change.

The signatures need to line up before I trust the rename. `GameUtil.drawRegion` takes the destination x and y, then width and height, then source x and y. That is the order this scene already passes, for example the number sheet strip at `y + 296` with a source offset of `reelOffsets[0] * 24`. `drawFirstFrame(img, x, y, frameWidth)` draws the leftmost frame at full height, which matches how the score sheets use it. `loadImage` prefixes a slash and returns null on failure. `drawImage(img, x, y)` does nothing for null, but the direct `GameUtil.graphics.drawImage` calls here are not null-guarded, same as now, so a missing asset fails the same way as before. `freeImage` is a no-op that leaves the image to the garbage collector. `releaseImages` still has to null out `danceAnim` and `goldEffect` itself, as it does today. I still need to confirm that `randomRange`, `clamp` and `drawFade` exist on `GameUtil` with the same signatures and the same inclusive bounds. The bubble jitter depends on them: each bubble stays within one pixel of its entry in `bubbleStartPos`, and the guards stay within 125 to 127 and 184 to 186 on x.

Other places still need attention. Any remaining `Utils` references elsewhere have to move too. Once nothing refers to it, the old class can go, and the build will flag any call I missed. The canvas setup that assigns the graphics context and the screen size must write to `GameUtil`. The random source should be shared so the jitter keeps its look.

For testing, the clear screen should look the same as before. The opening fade should step from 32 toward zero over the first frames of phase 0. The hero should land within 149–153 by 95–116. Bubbles and guards should stay inside their clamps. The rank sheets should draw the right frame for each `clearRank`. The bottom number bar should slide in during phase 44. The hint image should appear only when the next stage gets unlocked and the rank requirement is met. Freeing resources twice should not throw.